The RecyclerView holders and adapters take their "rebind everything" payload marker from `UiConstants` in the screens package. Adapter and holder code should get it from the shared domain enums instead, so it no longer depends on a screen-level constants object. Rebind behaviour must stay exactly the same.

Right now `RefundGoodHolder.update` calls `super.update` and then calls `updateAll()` when `payloads` contains `UiConstants.Payloads.ALL`. The holder has to import `quadanix.neftmagistral.screens.UiConstants` just for that marker. The same dependency shows up in many holders, in `CouponsAdapter.sameItems` (which returns `List<UiConstants.Payloads>?`), and in `ChargeSettingsActivity`'s `notifyItemChanged` call. So the payload type is really a shared model concept. It belongs in `quadanix.neftmagistral.domain.models.enums` as a standalone `Payloads`.

I'm moving the type rather than adding a typealias in `UiConstants`. A typealias would leave the adapter layer still pointing back at screens. Because of that, every producer and consumer has to switch in the same step. The check is `contains`, which uses equality, so if a producer still sends the old `UiConstants.Payloads.ALL` while a holder checks the new one, the match fails without any error and the view never rebinds. I still need to look at whether anything else refers to the nested enum and whether it can then be deleted. A test should check that an `ALL` payload sent through `notifyItemChanged` still makes the holder call `updateAll()`, and that other payloads don't.